In TopBar, the two text colour fields are named TARGET and WHITE, as if they were constants. Neither says what it is for, and WHITE names a hue that comes from a colour resource and may not be white at all. The fields, and the class comment that mentions TARGET, should describe their role, selected versus unselected text, so the code reads correctly. Behaviour must stay exactly the same.

The constructor reads two colours from resources. TARGET holds R.color.home_bar_text_color and WHITE holds R.color.home_bar_text_default. getColor(index) returns TARGET when index equals selected and WHITE otherwise. The names are misleading. They are upper-case like constants, but they are instance fields filled per Context. WHITE names a hue rather than a role, and the resource can be themed to anything. The class Javadoc also refers to "the TARGET colour", which tells a reader nothing.

I'll rename them to selectedTextColor and defaultTextColor, which matches the selected/unselected split that getColor already expresses. I'll also update the Javadoc to say "the selected text colour". I'm choosing role names over names based on the resource identifiers because the resource names, text_color versus text_default, are themselves unclear about which one is for selection. Both fields are private, and I'll still check that nothing else in the class refers to the old names. This is a pure rename, so there is no logic change. A test, if one is written, only needs to confirm that the selected button gets the home_bar_text_color value and the others get home_bar_text_default, the same as before.